The address input configurer for the online payment sheet, and its sibling field configurers, are written against cryptic single-letter types and members. It is hard to tell what validation is being wired up. They should read in terms of the Kotlin function types and the vvalidator field API they actually use, so the form wiring can be understood and maintained.

Today AddressInputConfigurer extends ke.j_2, implements je.l_2 and overrides j. It casts its argument to v1.a and null-checks it through g2.a.h. It then calls input.b with an OnlineReferenceCondition and ReferencePointRule.INSTANCE, assigns input.e to an AddressFormErrorHandler, and returns zd.n_2.a. Nothing in those names says that b registers a conditional rule, that e is the error callback, or that the return value is Unit. That is why the class is opaque. The behaviour is fine; only the naming is the problem.

I want the class to extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke. It should cast to InputField, check the parameter with Intrinsics.checkNotNullParameter, call conditional and then onErrors, and return kotlin.Unit.INSTANCE. It should pair the same condition and rule and use the same handler. The condition still reads the checkbox live, not a captured value. This can't be done for one class alone, because callers and helpers share the old names. So the card, complement, field-validation and info-screen configurers, and rule classes like ReferencePointRule, need the same renaming. I still need to check the remaining callers. A test should pin down that the reference-point rule fires only while the checkbox condition holds, and that errors reach AddressFormErrorHandler.